ActivityDetailViewModel derives its title, notes, language, date and category from the selected entry through an oddly named helper, t_2.a, and then casts each result by hand to the LiveData type it should have. This is hard to read and leaves those unchecked casts at every call site. The fields should be plain, readable transformations of the selected entry, typed where they are declared, with the same values as today.

Right now the private field helper casts selectedEntry to LiveData<Any?> and passes it with a q.a_2 mapper to t_2.a. That returns an untyped LiveData, so each of title, notes, language, date and category carries an "as LiveData<…>" cast. The t_2 import is unclear, and the meaning of the code depends on it. The standard androidx.lifecycle map extension does the same job: it turns one LiveData into another through a function. I'll make field generic in T with an explicit LiveData<T> return type and have it call selectedEntry.map { mapper.a(it) as T }. Each property then states its type once, as field<String?>, field<LocalDate?> or field<CategoryType?>, and the cast moves into the one place that does the mapping.

The mappers keep the q.a_2<Any?, Any?> signature. Retyping them would reach past this class, and CategoryOfEntry already casts its input to Goal?. The cast to T is unchecked. Because T is erased, a wrong type would fail where the value is read, not inside map. That is no worse than today's call-site casts. When entryId is null, selectedEntry is a MutableLiveData holding null, so each mapper must still cope with a null input, the same as before. The entry editor's view model makes a similar move to a lambda over map. A test should check that each field emits the mapped value for a given Goal, and a null-safe value when there is no entry.